The deep link processing interactor still handles results with a fold API that has success/failure parameters. Around it, the interactors are moving to the project's own Either result type, whose fold takes first/second branches and whose map, flatMap, onSuccess and recovery helpers live in the util package. Until this interactor follows, it will not build against that type. It should move over without changing behaviour. An invalid token should still give ExpiredDeepLink, a visibility error should still give ResourceNotVisible, and any other error should still be reported and returned as Failure.

Today both paths in this interactor use a two-step fold. The token path chains authenticate, then map to processRoute. The route path chains onSuccess for analytics, flatMap to processCasted and map to Success. In each, a first fold with onSuccess = { it } maps one specific error to its response and rethrows everything else. A second fold then turns the rethrown error into an M360Error, reports it and wraps it in Response.Failure. The first fold is really a recovery step written as a fold, and that only works if thrown exceptions get captured into the next result.

With Either, the fold parameters become onFirst and onSecond, and the extension functions have to be imported from com.m360.mobile.util. I'm replacing the identity-plus-rethrow fold with recoverCatching rather than recover. The lambda throws for errors it doesn't handle, and recoverCatching should capture that throw as a second value so the final fold can still report it. The other interactors except GetUserExternalLinksInteractor keep a simpler single fold, but here the two-stage split is what keeps the distinct responses apart, so I keep it.

Edge cases matter here. isInvalidTokenError only applies on the token path. isVisibilityError only applies after processRoute, including errors from analytics or processCasted. I still need to check that recoverCatching in util really catches what the lambda throws and does not let it escape. Tests should cover three outcomes on each path: an invalid-token or visibility error gives the specific response and is not reported, any other error is reported once and gives Failure, and success passes through unchanged.